The NPS KYC screen's view model no longer builds. The observer classes it uses for personal, nominee and address details now hand out their request model, the front and back multipart images and the document type through explicit accessor methods instead of plain properties. The view model still reads these as properties when it posts personal details, nominee details and the address-proof upload. Those call sites need to follow the observers' current API so the screen compiles again. The same data must still go to the same endpoints, and the rule for leaving out remotely hosted images must keep working.

Right now `postPersonalDetails` and `postNomineeDetails` pass `personalDetailObserver.inputModel` and `nomineeObserver.inputModel` straight into `restService`. The address-proof upload reads `addressDetailObserver.fileFrontMultiPart`, `fileBackMultiPart` and `docType` as properties. The observers now expose these values only as functions, so property syntax no longer resolves. The fix is to call the accessor functions at each of these places. The idea is not to change what gets sent, only how the view model reaches it. Other view models are already being adapted to changed signatures, for example the positional `uploadDocument` call and the renamed `Personal` constructor parameters. So the observers' new shape is the contract to follow, and I should not bring back properties on them just to suit this one caller.

The image logic needs the most care. When `CoreUtility.isRemoteUrl` reports the front or back photo URI as remote, the part stays null so the image is left out of the multipart request. The accessor is only called in the local branch. I keep that conditional exactly as it is. If the accessor now builds the part when it is called instead of returning a stored field, it must not run for remote URIs. Whether it can fail when no local file is set still needs a look. `docType` is read unconditionally, as before. I should also search the rest of the project for any other place that reads these observer members as properties, since those would break the same way.

A test should pin down three things. The personal and nominee POSTs receive the observer's current input model, built from the user id URL. When the front or back URI is remote, the corresponding part is null and the matching flag is false. When it is local, the part from the observer is attached, and the document type from the observer goes through unchanged.